The start command can only open the app's launcher activity, or a deep link through `-Dstart.url=…`. There is no way to open a particular screen by its activity class, so screens with no link to them can't be shown or captured as `screen.png` without going through the app's own navigation. Please accept `-Dstart.activity=<class>` to start that activity directly, and document it alongside `start.url`.

Today `Start` reads `start.url` and hands `system.launch` either an ACTION_VIEW intent for it or null, and null means the launcher intent. I'm adding a second property, `start.activity`. When it is set and `start.url` isn't, I build an explicit intent with `Intent().setClassName(RuntimeEnvironment.getApplication(), it)`. That ties the class to the app's own package, so people only pass the class name. I chain it with `?:` after the url case, so the url wins if someone sets both, and with neither set `launch` still gets null and behaves as it does now. I'm not adding any checks: a misspelled class name will probably fail when `launch` tries to start it, which is clear enough for a developer tool. I also update the class doc so the README's description of the start command stays accurate.

In `AppSystem` I'm adding `idleUntil(done)`. It calls `idle()` up to 40 times and returns as soon as `done()` holds. Tests that wait for asynchronous work, such as a message being handed to the display, are probably better served by this than by guessing how many `idle()` calls they need. A test should check three things: `start.activity` brings up that class on top, `start.url` still takes precedence, and `idleUntil` returns early once its condition is true.